The "More settings" screen still calls the old widget and app-exit helpers. The project has moved to a new dialog builder and a new process-exit call, and this fragment no longer matches. The exit-account confirmation and the quit path should keep working, with the same message, buttons and exit behaviour, against the current APIs so the code compiles and stays consistent.

Today showExitDialog builds a CommonDialog from the fragment's activity. It sets the exit_current_account message, hides the title, and wires the exit_ok and cancel buttons to ExitConfirmListener and ExitCancelListener. quitApplication calls AbstractActivity.exitApplication. Other files in the same sweep are renaming things the same way, such as openActivity to startActivityWithInfo and RiskTipHelper to TradeNavigator. So this is an API rename, not a behaviour change. I swap in DialogBuilder, ClearAccountDialogListener, DismissDialogListener and AbstractActivity.exitProcess, and I keep the calls that configure the dialog exactly as they are.

I have not confirmed that DialogBuilder supports setMessage with a resource id, hideTitle, and chained setPositiveButton and setNegativeButton that end in show(). I still need to check that. The two new listener classes also need to exist and take the fragment in their constructors, with the same clear-account and dismiss behaviour as before. A test should pin down that confirming the dialog still clears the account, that cancel only dismisses it, and that quitApplication still ends the app.